Screens that open a URL through the event bus, such as login-with-return-to-cart, product detail and search redirects, each import a URL-link event class from a different package. The classes share one name but mean the same thing. Each caller should use one shared URL event type from the app's link package, so every post reaches the same handler.

In PrdActionBarLayout, the cart-login path builds a login URL whose `returnurl` parameter points back to the product detail page, via `getPrdDetailReturnUrl(cartPrd)`. It wraps that URL in a `CategoryLink` imported from `events`, sets request code 1003, and posts it on EventBus. The file already imports `app.link.LinkEvent`. Other callers import `CategoryLink` from `p9`, `link`, `links` and `event`. The same concept is spread across several unrelated packages. Whoever subscribes on EventBus probably only receives one of those types, so some posts may go unhandled.

I'm switching this file to `app.link.UrlEvent`, the type the other call sites are moving to, rather than picking one of the existing `CategoryLink` packages. The constructor argument, `setRequestCode(1003)` and the post stay exactly as they are. Kotlin callers that read `linkUrl`/`linkType` have to read `url`/`target` instead. The EventBus subscriber still needs a look to confirm it accepts `UrlEvent` and still routes request code 1003. A test should assert that the posted event carries the login URL with the encoded `returnurl` and request code 1003.